The field in MainActivity that holds the server's app-update details (newest version code, package size, download URL, force flag, news list) is called `sideMenu`, and its getter is `getSideMenu()`. Both names are misleading. Rename them so they say what the object holds, and keep behaviour unchanged.

MainActivity keeps an UpdateEntity in a package-visible field named `sideMenu`. It creates the object during view setup and exposes it through `getSideMenu()`. Other code reads and writes it under that name. UpdateChecker reads the newest version code to decide whether an update exists. UpdateDialog shows its contents. HomeDataCallback fills it from the `update_msg` object and the top-level `url`/`force` values. Nothing about a side menu is involved, so the name misleads anyone reading the update flow.

I'll rename the field to `updateInfo` and the getter to `getUpdateInfo()`. I'll keep the field's package visibility because HomeDataCallback writes to it directly. Wrapping those writes in setters would be a separate change. Every caller has to be updated at the same time: UpdateChecker, UpdateDialog and each assignment in HomeDataCallback. I still need to search for any other `sideMenu` references, and for layout or reflection uses. This is a pure rename, so existing update-check and dialog behaviour should not change. Compiling the project plus a quick check that an update prompt still appears is enough.